After a refresh, such as returning to a list or invalidating the data, the paged list jumps to the wrong place. The refresh treats the user's item position as if it were a page number. A refresh should instead resume at the page that contains the item the user was looking at.

Right now getRefreshKey in CachedPagingSource returns state.anchorPosition directly. That value is an item index, but load reads params.key as a page number, defaulting to 0. So an anchor of, say, item 57 makes the refresh request page 57, which is far past where the user was, or empty. The units just don't match. I'll map the anchor to a page with state.closestPageToPosition. From that page I take prevKey plus one, or nextKey minus one if there is no prevKey. That gives the page's own key without my having to compute page sizes myself.

Edge cases: a null anchor still yields null, so the initial key path stays 0. If closestPageToPosition finds nothing, I also return null. For the first page, prevKey is probably null, so nextKey minus one has to give 0. A test should anchor inside a later page and assert that the refresh key equals that page's index, not the item index.